The sport-animation success continuation still calls Java-style accessors on PetBaseGoods. These are `getAnimation()` and `setTime(...)`. The goods model now exposes plain Kotlin properties, so this code is out of step with it and probably no longer builds. It should use the property form, and its behaviour should stay the same.

Right now StartSportAnimSuccessContinuation refreshes the sport list. On success it calls `vm.setPetName(goods.getAnimation()!!)`. Then it round-trips goods through Gson to get a separate PetBaseGoods, calls `item.setTime(System.currentTimeMillis().toInt())` on that copy, and emits it on `showSportItem` keyed by its hashCode. The sibling StartSportAnimContinuation is moving to `goods.animation` and `goods.goodsId`, so PetBaseGoods is probably being exposed as Kotlin properties now. The old getters and setters would then not resolve here either.

I'll switch to `goods.animation!!` and an `item.time = ...` assignment, and leave everything else alone. The non-null assert still relies on the caller's isNullOrBlank check. The Int truncation of millis still wraps and can go negative. I'm not fixing that here, because it would widen a mechanical rename. A test should check that on success the pet name equals the animation. It should also check that the emitted item is a distinct copy carrying the new time while goods keeps its own.